The partner details presenter no longer lines up with the sponsor model it reads. The model now exposes whether media details are missing, and the display label for the website link, as Kotlin properties. The presenter still calls them as methods, so it does not build. The partner details screen must keep its current behaviour. Medias are fetched only when they are missing. The website button still gets the sponsor's URL, the Oxford flag and the optional display label in each place it appears. This keeps the partner page working while the model code is modernised.

In SponsorInfoDetailsPresenter, once sponsor info is known, the code checks sponsorInfo.isMissingMediaDetails(). If that is true it asks businessDataSource.fetchMedias for the content and rebuilds a SponsorInfoWithMedias from the result, using an empty list when nothing comes back. The presenter calls view?.showButtonWebsite from three places, each time passing sponsorInfo?.sponsorInfo?.getDisplayUrlLabel(). The first is the forceUrlDisplay branch on load, where the Oxford flag is also computed and cached. The second is the events and leads handler, when forceUrlDisplay is set, leads exist, or the flavor cannot generate leads. The third is the success path after a lead is sent.

The sponsor model probably now declares isMissingMediaDetails and displayUrlLabel as Kotlin properties rather than Java-style methods. SchoolBasketPresenter already reads it.isMissingMediaDetails as a property. Because of that, the method-call syntax here no longer resolves. I could put back function wrappers on the model, but that would leave two ways to read the same value. So I am switching the four call sites to property access and leaving the surrounding logic alone. The media check is still guarded the same way, and the fetch callback still checks that view is not null before it touches state.

For nullability, showButtonWebsite in SponsorInfoDetailsMvp now accepts a String? URL, and displayUrlLabel was already String?. So the safe-call chains in the second and third call sites pass straight through, and a null label simply means no label text for the button. The load-time call still uses sponsorInfo.sponsorInfo!!.url, but it sits inside a check that forceUrlDisplay is true, so sponsorInfo.sponsorInfo is non-null there. I am leaving that call as it is. The view interface is also being widened to nullable parameters, though showCampusListMenu's campus list becomes non-null, so SponsorInfoDetailsFragment and any other implementers still need a look to make sure their overrides match.

A test should pin down a few things. fetchMedias runs only when isMissingMediaDetails is true. The rebuilt SponsorInfoWithMedias falls back to an empty media list on a null result. showButtonWebsite receives the model's displayUrlLabel, including null, on each of the three paths. On the forceUrlDisplay load path, the Oxford flag passed to the view is the same value that gets cached for the later calls.